Reprocessing a track's audio analysis from the lights settings does not work. The settings launch the reprocess job as a coroutine, but the job can only be called directly. It should be launchable that way too, so that changing light settings re-runs the analysis for the playing track.

Right now `ReprocessAudioAnalysisCoroutine` is a plain class. It holds the `FLuxService` and exposes only `suspend operator fun invoke()`, which reads `fluxService.precogTrack().value`. When there is no track, it reprocesses with the service thresholds and no exclusions. The lights settings, though, treat it as a coroutine body. They build it with the service plus a completion `Continuation`, then launch it as a `suspend (CoroutineScope) -> Unit`. Neither the constructor nor that function type exists.

I'd rather adapt the class than rewrite the call site. The class will implement `suspend (CoroutineScope) -> Unit`, and `invoke(scope)` will simply delegate to the existing `invoke()`. That keeps direct callers unchanged. A secondary constructor will accept and ignore the continuation, which may be null.

The scope goes unused. I still need to look at where the `copy` import is used in the body.

A test should cast an instance to `suspend CoroutineScope.() -> Unit` and run it, as the exclusions test's helper does. It should also construct one with a null completion. It should check that reprocessing happens both with a track and without one.